Injecting AddUserStartFragment (and the other fragments and dialogs wired the same way) does not work. The subcomponent factories are bound but never registered under their fragment class, and their injector types are raw Object. The dispatching injector therefore cannot find a factory for the fragment. Each screen should get its dependencies injected through its own typed subcomponent.

Right now LoginBuildersModule_BindAddUserFragment binds AddUserStartFragmentSubcomponent.Factory to a plain AndroidInjector.Factory<?>, with no map key. The subcomponent extends the raw AndroidInjector, inject takes Object, and the factory's create takes an Object @BindsInstance. Dagger-android looks factories up by class in a multibound map. A plain binding never lands in that map, so the fragment has no entry. The raw Object instance also means LoginModule bindings cannot be supplied with the fragment as its real type, and members injection on Object injects no fields of AddUserStartFragment.

The fix is to mark the binding @IntoMap with @ClassKey(AddUserStartFragment.class) and to parameterize the subcomponent, its inject and its factory's create on AddUserStartFragment. I prefer this to writing each lookup by hand because it is the standard dagger-android shape, and the sibling modules (CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog, AppRegulationsFragment and probably others) need the identical fix. The key class must match the injected instance's runtime class exactly. A test should check that AndroidInjection on each listed fragment or dialog populates its injected fields rather than failing to find a factory.